If the user leaves the splash screen before its delay runs out, by pressing back or by the system destroying it, the delayed action still fires afterward and tries to move on and finish an activity that is already gone. The pending transition should be dropped whenever the splash is destroyed early.

Right now the 6000 ms delay is posted on an anonymous `new Handler()` created inline. Nothing keeps a reference to it, so there is no way to cancel the Runnable. If the activity is destroyed first, the callback still runs later against a dead SplashScreen and probably starts the next screen anyway. It also keeps the activity alive until the delay ends.

I'll keep one Handler as a field, `splashHandler`, post the delay on it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on the handler. Tracking the single Runnable and removing only it would do the same job with more bookkeeping. I'm cancelling in `onDestroy` rather than `onPause` so a brief interruption, such as a dialog or the screen turning off, doesn't kill the transition.

Edge case: after a normal finish, `onDestroy` runs once the callback has already fired, and removing from the empty queue does nothing. A test should finish the activity before the delay and confirm that no next activity starts.